The video page's player widget shows the video and its up-next, but nothing reports the player's controls, ads, up-next or play-next events for the page's component. The overlays that depend on the host's lifecycle (play-next, content rating, ads) are also never tied to the page. I want the widget to report these player events under the component's source id and the current collection item. That reporting should stop when the hosting screen is destroyed, so analytics and overlays work on the video page without leaking past the page.

Right now PlayerWidget builds a VideoContainerPlayerBinding, attaches the orientation controller, and mirrors the content metadata into its MediaItem. setPlayerData turns the collection item's video into a MediaItem. Nothing observes the player view's events, and the widget keeps no record of which collection item is playing. So nothing reports control, ad, up-next or play-next events for the component.

There is already a PlayerOverlayPresenter that takes a source id, so I'll reuse it rather than write a new observer. I'll construct it from collectionId and expose it as a public val, so the component and tests can reach it. In init it observes binding.videoContainer. setPlayerData passes it the collection item before building the MediaItem, so events carry the current item. For cleanup I'll add a DefaultLifecycleObserver on the lifecycleOwner the widget already receives and dispose the presenter in onDestroy. I won't hang the dispose on a view-detach callback, because a recycled holder detaches without the page ending. I'm assuming dispose tolerates being called only once per lifecycle; that probably holds.

The overlays' own observers need the host's lifecycle too. DiscoveryMediaPlayerView.initializePlayer should attach LifecycleObserverRegistry to its lifecycleOwner. The presenter reports errors through PlayerStateReporter from the app's Koin graph. So PlayerTemplateFactoryTest now has to start Koin with a PlayerStateReporter built from mocks, and stop it in teardown. A new Robolectric test should build the player template's widget in a started activity. It should check that the presenter is joined to the player view and has the current collection item, and that the overlay lifecycle follows the page. Teardown must also release LifecycleObserverRegistry.